The DCCrash class carries two awkward bits of code: a statement that adds zero to `i` in the tick handling, and an assignment nested inside a method call when `saveOptions` sets up its output stream. Both make the code harder to read. They should be tidied so the code reads plainly while saved options and tick timing behave exactly as before.

In the tick path, after the early return when `elapsedTime` is below 5, there is an `i += 0;` that does nothing before `tickCount` is incremented. Since adding zero leaves `i` unchanged and has no side effect, deleting it cannot change behaviour. The counter logic after it, including the check for `tickCount == 40` and the halving, stays as it is. In `saveOptions`, `out` is declared on one line and then assigned inside parentheses and used right away to write `languageIndex`. I'll split that into a normal declaration with an initializer, then a separate `writeInt` call.

The write order has to stay `languageIndex`, `soundVolume`, then the vibration flag as 1 or 0, because whatever reads the options back probably depends on that byte layout. A good test saves a known set of options and checks that the byte array is the same as before, or that reading it back gives the same values.